In the Firebase tracker, the event-logging methods take parameters named `i`, `str` and `str2`. Nothing in the names says what a caller should pass. To learn which argument is the role id, the role level or the role name, or whether the integer is a raw amount, you have to read the bundle code or the call sites. Please give these parameters names that describe their meaning, and keep them in line with the AppsFlyer tracker, which is getting the same treatment. Behaviour must not change: the same events with the same values.

Today `FirebaseTracker` has three logging methods, and each is gated on `available`, `initialized` and `SdkReferHelper.enabled`. `logAmountEvent(int i)` stores one string entry, then stores `i / 100.0` as a double and logs the event. `logKeyValueEvent(String str, String str2)` stores `str` as a string. It then stores `str2` as a long via `Long.parseLong` if `str2` matches a pattern, and as a string otherwise. `logPairEvent(String str, String str2)` stores both arguments as strings. Every bundle key and event name comes from `XpJni.oOoOo00Oo0Oo`, and those values are unclear, so the keys do not explain the arguments either.

The only real problem is readability. From how the methods are used and how they pair with the AppsFlyer tracker, I take the first string in both two-argument methods to be a role id. The second is a role level in `logKeyValueEvent`, which fits the numeric-or-string branch, and a role name in `logPairEvent`. The integer is an amount in minor units, since it is divided by 100.0. So the new names are `amount`, `roleId`/`roleLevel` and `roleId`/`roleName`. These match what I am using in `AppsFlyerTracker`, where `logStringEvent` and `logMapEvent` get the same pairs and `init`, `start` and `onError` get `devKey`, `code` and `message`.

I am deliberately limiting this to renames. I considered renaming the methods too, or pulling the repeated enabled check into a helper, but the method names are called from elsewhere, and I want this change to carry no behavioural risk. Java binds arguments by position, so renaming parameters needs no change at the call sites. I will still check that callers really pass the id first and the level or name second, so the new names do not mislead. The conversion logic stays exactly as it is: division by 100.0, the pattern match, and the `Long.parseLong` fallback to a string. Any odd edge cases in that logic, such as a value the pattern accepts but that does not fit in a long, stay as they are and are outside this change.

A test for this should confirm that nothing moved. With tracking enabled, `logAmountEvent` should put the amount divided by 100 into the bundle. `logKeyValueEvent` should store a level that matches the pattern as a long and one that does not as a string. `logPairEvent` should store both strings in the same order as before. With any gate off, nothing should be logged.